The older version's start and cart tests rely on Retrofit picking its Android platform, so callbacks run on the main looper. When these tests share a run with other Robolectric tests, Retrofit may already be loaded with other state. They should behave the same in any order or grouping.

OldAppStartTest.App extends LuluApplication and is meant to start only after Retrofit has picked its Android platform, so callbacks land on the main looper. Retrofit probably picks and caches that platform once, in static state, when its classes load. If an earlier test in the same Robolectric sandbox has already loaded Retrofit, these tests inherit whatever it chose, and the ordering the App class relies on does nothing. I could reset that cached state through reflection before each test, but that ties the tests to Retrofit's internals. Forking a JVM per test class would also work, but it is slow and only hides the cause.

Adding "retrofit2" to instrumentedPackages in the @Config makes Robolectric treat it as a different configuration. These tests then get a sandbox of their own, where Retrofit loads afresh through the sandbox class loader. OldCartTest uses the same App and needs the identical setting, so the two stay in one sandbox with each other and apart from other tests. I will extend the App Javadoc to say why retrofit2 is instrumented. A test should show that callbacks still arrive on the main looper when these classes run after other tests that load Retrofit.